The preset menu fragment is still called PresetFragment2. That name says nothing about what the screen is, and it is easy to confuse with PresetFragment. It should be renamed to PresetMenuFragment everywhere it is referenced, so the code reads clearly and keeps compiling.

The Hilt base class HiltFastlanePresetFragment has two injection paths, each guarded by the injected flag. Both cast this to com.mitetix.fastlane.PresetFragment2 before calling injector.onRefresh(). Once the Kotlin class is renamed to PresetMenuFragment, those fully qualified casts point at a type that no longer exists. The base class would then fail to compile, even though the rest of its logic is unaffected. The fix is to change both casts to the new name and leave the surrounding injection logic alone. A partial or aliased rename is not worth it here, because the only thing that matters is the reference.

The rename reaches further than this file. CardPairBinding's mModel field and setModel use the name, and so does FastlanePresetBinding's setVariable and both click listeners, which read listener.owner. The inner PresetListener's owner property type changes as well. I should still search for layout XML variable types and any navigation code that names the class. A clean build plus opening the preset menu and tapping both cards should confirm that injection and the click handling still work.